Card payment methods currently report no logo: asking PaymentMethodType for its logo returns 0 for every entry, so the payment UI cannot show brand art for Visa, Mastercard or American Express. Each of those three card brands should return its own drawable resource, so screens can show which card the user is entering. Non-card methods such as PayPal and the MLV method stay as they are today, still reporting no logo.

Today getLogo() on PaymentMethodType returns 0 unconditionally, and its doc comment says no brand art ships with this build. The enum already carries per-brand card rules through its constructor: identifier, digit count, CVV length and the positions where the number is spaced. Non-card methods such as PAY_PAL and MELRIVEL go through a one-argument constructor that delegates with zero or empty values. So the logo is missing because nothing stores it, not because the enum has no room for per-brand data.

I would add the logo as one more constructor argument held in a final field, alongside the card rules, and not put a switch inside getLogo(). That keeps each brand's data on a single line. The card entries take R.drawable.dtpl_visa, dtpl_mastercard and dtpl_amex, which needs an import of ch.datatrans.payment.R. The one-argument constructor passes 0, so non-card methods keep returning 0. The doc comment should now say that only card brands have a logo.

Callers probably treat 0 as "no image", and that stays true for non-card types. I still need to check that those three drawables actually exist in the resources, or the build fails. A test should pin that VISA, MASTER_CARD and AMEX return their drawable ids, and that PAY_PAL still returns 0.